The Game activity's store-specific helpers need to survive a screen rotation. On the Google build, turning the device should keep the same running Game instance, still registered as the shared Cocos2dx activity, still resumed, with its Facebook and Google Play purchase and sign-in helpers in place and the Amazon helpers absent. Today no test covers this, so a regression where rotation recreates the activity or drops those helpers would go unnoticed.

Right now the shared helper `started` takes the Amazon flag, calls `GameRun.start(amazon).get()` itself, and checks the usual start-up state on the result: it is the same object as `Cocos2dxActivityExtension.shared()`, it is resumed, and it has a Facebook helper. Because the helper throws away the `ActivityController`, a test has no way to drive lifecycle events after launch, so it can't check what happens on rotation. The activity probably needs to handle orientation changes itself (declared in the manifest or elsewhere) and not be torn down, since losing the billing and Play services helpers in the middle of a session would be painful. I still need to look at how that is set up in the other files.

I'll change `started` to take the controller, so each test decides how to start the run and can then push a `configurationChange` through it. In the Google test I copy the current `Configuration`, switch the orientation to landscape, run it through the controller, and pass the controller back into `started`. That asserts the returned activity is the same instance, and that it is still the shared one, resumed, with Facebook present. The checks for the Play helpers stay after the rotation, so they now pin down that the helpers survive it. The Amazon test only needs to wrap `GameRun.start(1)` at its call site.